The SDK's internal enums, CheckBoxType among them, expose getEntries() through an oddly named type from an unrelated package. Callers should instead get the standard Kotlin enum-entries list, still in declaration order, so the API reads clearly and works with ordinary Kotlin code.

Right now CheckBoxType keeps a static `entries` field of type rt0<CheckBoxType>. It is filled once in a static block by passing values() to kj2.h, and getEntries() returns it. Both helpers live in com.seldara.secretconfig. That package has no clear connection to this SDK, and the names say nothing about what they do. The field probably acts as an immutable, ordered list of ROUND and SQUARE, which is exactly what kotlin.enums.EnumEntries provides. So I will type the field and getEntries() as EnumEntries and build the value with EnumEntriesKt.enumEntries(values()).

I will keep the existing static-block shape rather than folding it into a field initializer, because ordering and behaviour do not change either way. The other enums in this package need the same swap, for example CardStyle, CheckBoxState and TopAppBarType, and any caller typed against rt0 needs a look. A test should check that getEntries() returns ROUND then SQUARE and matches values() in size and order.